Every list adapter's row holder repeats the same tap and long-tap wiring: it checks the row is still in the adapter, then hands the position and item to the list listener. The copies can drift apart. Each row should get this behaviour from one shared place.

In ChatMessageAdapter's row holder, the constructor finds tv_message and tv_date, then sets two listeners on itemView. Each one reads getAdapterPosition(), skips NO_POSITION, and calls listener.onClick or listener.onLongClick with the position and items.get(position). The long-click one always returns true. MessageViewAdapter, ReportHistoryAdapter and NoticeAdapter carry the same block word for word, so it is plain duplication. I'll move it into a small package-private helper in the adapters package. It takes the ViewHolder, the item list and the OnObjectListInteractionListener<T>, and each holder makes one call passing `this`.

The helper must keep the current behaviour exactly. It reads the position when the tap happens, not when the holder is built. It guards against NO_POSITION, and long-click still consumes the event by returning true. It also has to read from the live items list the adapter mutates, not from a copy. A test should check that a tap and a long tap each deliver the right position and item, and that nothing fires once the row is detached.